In the EPG code, several fields and parameters are named for the wrong thing, which misleads anyone reading it. Some fields of type EpgFragment are called "activity", and some LiveStream fields are called "program". In a few places, locals have opaque names like p, t, it or i. I want each name to match what it holds, across the EPG helpers, so the code can be read and maintained without guessing. Behaviour must not change.

In this class, the field and constructor parameter typed EpgFragment are named activity. The callback reads activity.getUser() and activity.getServer() to build the channel URL for RecordingPathTransaction. It also uses activity.getContext() for the toast in onRationale. Nothing here is an Activity, so the name suggests the wrong lifecycle and the wrong null behaviour for getContext(). A fragment can be detached. I'm renaming the field and parameter to fragment and keeping its final modifier, package-private visibility, type and constructor order exactly as they are. Callers that pass the fragment positionally need no edits.

The same mislabeling runs through sibling classes, and I'm fixing them all together for consistency. In ProgramTitleBinder and ChannelLogoBinder, the LiveStream field becomes channel. CancelJobTransaction and ResultsConsumer get fragment. Opaque locals like p, t, it and i become context, results, iterator and position. Anything that reaches through a factory's activity field, such as RecordMenuItemListener and ProgramLongClickListener, has to follow the rename on that factory. That factory class probably needs the same edit, and I still need to check it along with any other code reading the old field names, since the compiler will flag misses. There is no logic change. The storage-permission message, the mkdirs call and the cancel path all stay the same. A test only needs to confirm the build compiles and that the permission-rationale and recording flows behave as before.